Several editor-related test classes each repeat the same host setup: create a host, register the editors' configuration, connect a controller client, fetch its session, and terminate the host after each test. This copy-pasted scaffolding drifts between classes and makes new tests verbose. They should share one common fixture instead.

Right now FilesReopeningServiceTest builds its own Host, terminates its lifetime in an @AfterEach, and then in the test calls hostEditors(), connect with r("reopener-1", true), and session("reopener") before doing anything useful. BackendEditorHostTest, BackendUndoManagerTest and FileEditorsTest repeat the same steps with small variations. The undo test also resets Messages.hostUser in its teardown. I'm moving all of this into an open base class, EditorsHostTest, next to FileEditorsTest in the fileEditors package. It owns the host, registers the editors under a nested creators lifetime, clears Messages.hostUser and terminates the host after each test, and offers client(id, controller = true). Keeping the creators lifetime separate lets FileEditorsTest terminate it when it needs to control registration itself.

Here the test class just extends EditorsHostTest and calls client("reopener"). waitFor becomes a top-level function in that package, so the wildcard fileEditors import covers both it and the base class. The S.r and AfterEach imports go away. The test should still show that files reopen on the controller's first file, with the selected ones first and nothing left in the preview tab.